Our HTTP request code, CircleApi among it, builds RxHttp calls with one-letter chain methods: q, r, a, c, n, t, p. Nobody can tell from the call site whether a request adds a parameter, adds a whole map, or parses the body as a wrapped response, a wrapped list, a plain class or a raw string. That makes the API classes hard to review and easy to get wrong. We want the request chains to use RxHttp's descriptive method names throughout. The requests, parameters and parsed results should stay exactly as they are today.

In CircleApi every request goes through getApi(RxHttp...). The hot circle list ends in r(CircleHotItemBean.class), which yields a List. Both getCommunityCircleListFromNet overloads build their query with c(map) or a chain of a(key, value) calls, then parse with q(CommunityPostBean.class). The circle detail info post also parses with q. From how the results are used, q seems to unwrap a single response object, r a response list, a to add one parameter and c to add a map. The single letters hide all of that. The sibling API classes follow the same pattern, and there n appears to parse a plain class, t a string and p a custom parser.

The fix is a straight rename at each call site to RxHttp's descriptive names: add, addAll, asResponse, asResponseList, and in the other classes asClass, asString and asParser. I am not adding wrapper helpers in BaseHttpApi. That would only move the cryptic names somewhere else. The rest of each chain stays as it is: the RxLife.asOnMain binding, the subscribe lambdas, and the handleHotCirclesError and handleCircleInfoError paths. Parameter order also stays the same, including pageSize using PAGE_SIZE. The odd case where String.format turns a null circleId into "null" is not touched.

This has to be done in every API class at once: CommunityHttpApi, PersonalHttpApi, LiveHttpApi and the others. The short forms probably come from generated or custom RxHttp glue. Once nothing calls them, that glue still needs a look to see whether it can be dropped, or whether the descriptive methods exist on the builder in the first place. A test should pin down that each request still sends the same query parameters and still decodes to the same types. That means a List<CircleHotItemBean> for hot circles and an unwrapped CommunityPostBean for the detail list.